When the user denies location, the screens ask again straight away, so the request returns at once on every resume. Also, the once-a-second refresh of found devices keeps running after a screen is destroyed. The wear screen should behave like the main screen. It should not re-ask until it is left and reopened, it should scan once location is allowed, and its refresh should stop when the screen is destroyed.

Right now onResume requests ACCESS_COARSE_LOCATION (code 34) whenever it is not granted. A denial answers the request, the screen resumes, and it asks again. onDestroy also leaves refreshTask posted on the handler. I'm fixing both in MainActivity. A flag set by onRequestPermissionsResult suppresses the re-ask, and onStop clears it. onDestroy removes the callback. The shared helpers for this live in Screens, so the wear test uses them rather than carrying its own copies. Those helpers are denyThenAllowLocation, destroyEndsTheRefresh and scans. The wear screen probably shares this lifecycle code, but I still need to confirm how WearTest relates to MainActivity.

In this test, the existing wear scenario keeps its ActivityController instead of calling get() straight away. That lets it end by destroying the screen and checking that no further "Handlers" log entries appear after idling. A new test denies the location permission before launch and runs the deny-then-allow sequence. Pausing and resuming must not produce a new request and must leave scans at zero. A full stop, restart and resume must ask again. A granted answer must then start exactly one scan. The test needs the static shadowOf, Manifest, RuntimeEnvironment and ActivityController imports.